Our Android code compares Build.VERSION.SDK_INT against bare numbers like 33, 31 or 34, often through a throwaway local. Readers cannot tell which release a gate means without looking it up. Each check should name its version clearly and behave exactly as it does now.

In TextMeasurer, when metrics are not yet computed, the code copies Build.VERSION.SDK_INT into a local int i used only once, then tests i >= 33. That picks between BoringMetricsApi33.isBoring, which takes the direction heuristic, and the older path that checks only non-RTL text. The comment already explains the 33 split, but the literal itself says nothing. I'll drop the local and compare SDK_INT against Build.VERSION_CODES.TIRAMISU inline. TIRAMISU is 33, so behaviour stays the same, and the null-caching through metricsComputed is untouched. I'm not wrapping this in a helper, because a named platform constant is clear enough and is the form lint tools recognise.

The same cleanup runs elsewhere. PowerNetworkWatcher has 33 and 30, PendingIntentSender has 34, and the theme and sound-effect code have 31. Permission results there compare against 0, which becomes PackageManager.PERMISSION_GRANTED. I'll also remove unused leftovers such as the AlertDialogDefaults import. Existing tests that vary the SDK level, run on either side of 33, should pass unchanged.